The per-activity injector components are typed against an opaque injector interface and an opaque class named g_2 for their class-to-factory map. Their entry point is injectMembers, and the activity field they fill is injectorMap. The rest of the project expects the standard Dagger Android contract: an AndroidInjector with inject(), which assigns a DispatchingAndroidInjector to the activity's androidInjector field. These components should speak that contract, so activities and fragments can be injected through the usual Dagger Android dispatch without a custom shim.

Today ActivityInjectorComponent4 implements injector.MembersInjector. Its injectMembers casts the instance to TVGenericDialogActivity. It sets injectorMap from createViewModelFactories() and sets preferences from AppComponent.sharedPreferences(appComponent). createViewModelFactories builds an ImmutableMap presized to 89 from class keys to factories or providers. It then wraps that map and an empty ImmutableMap in com.bumptech.glide.g_2. That type is unclear, and ActivityInjector6, ComponentInjector and AppInjectorComponent wrap their maps in it too. The map itself is fine. What is wrong is the contract around it: the interface name, the method name, the return type and the activity field name.

I'll make the class implement dagger.android.AndroidInjector and rename the override to inject. createViewModelFactories will return DispatchingAndroidInjector. I considered calling that type's constructor directly. I'll go through DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of()) instead, which keeps the same two-map shape, and I'll do the same in ActivityInjector6, ComponentInjector and AppInjectorComponent so they stay consistent. The map contents, the cast and the preferences assignment stay as they are. A wrong cast still throws ClassCastException, and a duplicated class key still makes build() throw.

This only compiles if TVGenericDialogActivity and the other activities now declare androidInjector of type DispatchingAndroidInjector in place of injectorMap. Those activity classes still need a look. The same holds for whatever calls injectMembers on these components. A test should call inject on a TVGenericDialogActivity and check three things: androidInjector is a DispatchingAndroidInjector, it resolves a known fragment class to its provider, and preferences is set.